The edit-order screen keeps a "submitted after swap" flag that gets set on submit and cleared on swap, but nothing ever reads it. It is dead state that suggests a guard that does not exist. It should be removed without changing how the address swap or submit behave.

Right now `isSubmit` is reset to false whenever `iv_change` is tapped, just before `changeView()`. In the submit handler it is set to true inside the `isChange && isHongKong` branch, where the start and end addresses are swapped on `orderInfoEntity`. As far as I can tell, that value is never consulted. The comment there also says the entity is rebuilt on each tap, so the swap is applied on every submit while it is on. A "was it already submitted" flag therefore has nothing to protect against.

Wiring the flag up to skip repeat swaps would be wrong: the entity is fresh each time, and skipping the swap would send unswapped addresses. So I'll delete the field, the reset in the `iv_change` case, and the assignment in the submit branch. I still need to grep the rest of the class to confirm nothing reads it. Behaviour should stay the same. A test should check that submitting twice with the swap on sends swapped names and coordinates both times, and that toggling the swap off sends them in their original order.